The agreements screen lists favorite agreements twice: once in the favorites section and again in the second section, because that section is simply the full list of agreements. The second section should hold only agreements that are not favorites, so each agreement appears once.

Right now AgreementsData assigns notFavoriteAgreements to the same list reference as allAgreements, and its doc comment even says so. Every favorite therefore also shows up in the second section. The fix is to build notFavoriteAgreements in the constructor by filtering allAgreements against the favorites. I match by getId() rather than by object equality, because the favorite instances may not be the same objects as those in the full list, and I can't rely on Agreement's equals. I collect the favorite ids into a HashSet first, so the filter costs one set lookup per agreement instead of a nested scan. The original order of allAgreements is preserved.

Edge cases: empty favorites means the second section equals allAgreements in content, but as a new list rather than the same reference. A favorite whose id is absent from allAgreements simply filters nothing. If getId() returns a boxed Long that can be null, the set handles it, though that still needs a look. The doc comment needs updating. The equals, hashCode and toString methods that follow the constructor should be checked to see whether they need adjusting. A test should pin down that favorites are excluded by id, that order is kept, and that the list is correct when there are no favorites.